When scrolling the chat group member list, a member's row sometimes shows another member's photo. A slow avatar download finishes after its recycled row has been rebound to someone else and overwrites the photo there. Each row should show only its own member's photo.

Today ChatGroupDetailsImageTarget's onResourceReady makes the ImageView visible, saves the bitmap to the local cache under the last path segment of details.getTeacherPhoto(), and then sets the bitmap on the view. It does this no matter what the view is now showing. RecyclerView reuses holders, so a load started for one ChatGroupDetails can finish after that ImageView has been bound to a different item. That stale bitmap then replaces the right photo.

My fix is to have the adapter tag the view with its bound item under R.id.imageViewTeacher in onBindViewHolder, and to clear any pending Glide load there. When the bitmap arrives, the target compares that tag with its own details by reference and returns early if they differ. Saving to the cache still happens first, because the bitmap is valid for its own member whatever row it ends up in. Visibility is set only after the check, so a stale load no longer changes the view. Reference equality is enough here because the adapter tags the exact item object, and ChatGroupImageTarget gets the same check. A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. It should check that the view keeps B's image and visibility and that A's bitmap is still saved.